Styling setters on PlotxyView appear to do nothing at runtime. Calling setXYLineWidth, setXYcolor, setXYTextColor, setTextSize, setXYAuxiliaryColor or setXYAuxiliaryLineWidth after construction stores the value, but axes, labels and auxiliary lines are still drawn in the old style. The left margin is also sized without the first Y label, so a wide first label can be clipped. Line labels can also come out misaligned, depending on what was drawn before them. Each setter should take visible effect, the margin should fit every Y label, and line labels should align consistently.

Each setter assigns only its field: mXYLineWidth, mXYcolor, mTextColor, mTextSize, mXYAuxiliaryColor or mXYAuxiliaryLineWidth. Drawing uses the Paint objects xyp, textp and auxiliaryp. Those paints were probably set up from the fields once, at construction, so later calls never reach them. I'll have each setter also push its value into the matching paint: stroke width and color for xyp and auxiliaryp, color and text size for textp. The other option is rebuilding all paints from the fields in onDraw. That would cost work on every frame and could overwrite paint state that other drawing code relies on. The setters probably still need to trigger a redraw by the caller, because I'm not adding invalidate here. I should check whether any other code applies these fields to paints again, so the two paths can't disagree.

In the Y-label width measurement, the loop starts at index 1, so mYList.get(0) is never measured. If the first label is the widest, mYTextWidth is too small and the margin clips it. Starting at 0 fixes this. The loop still stays bounded by mYSize, and mYTextWidth is still reset to 0 first.

drawSLine reuses textp, whose alignment is shared state. Whatever earlier axis drawing left set, probably center or right, carries over into the line labels. I'll set Paint.Align.LEFT explicitly before the loop.

Tests should check that after each setter the corresponding paint reports the new value. They should also check that a list whose widest label is first yields a mYTextWidth equal to that label's measured width.